The rule for which pages count as the portal (https on the exact portal host) is written out twice: once for link handling and once for camera and microphone permission requests. The two copies could drift apart. Both decisions should follow one shared definition so they always agree.

Right now the WebView's URL override tests `request?.url` for an https scheme and the exact portal host. If the URL does not pass, it hands the link to another app and returns true. The permission callback runs the same scheme-and-host test on `request.origin`. It grants `request.resources` only when the test passes and denies otherwise. The logic is identical but written twice. If someone edits one copy, for example loosening the host match, links and permissions would quietly diverge. I will move the test into one private function on the activity that takes a nullable `Uri`, and call it from both places.

Taking `Uri?` matters. When the request is null, the check has to return false, just as the current `?.` chain does, so a null request still goes down the external-intent path. The match stays exact on scheme and host, so a host that only starts with the portal name still fails. Nothing else needs to change. A test should check that both paths give the same answer for https on the exact host, http on that host, a host that only begins with the portal name, and a null URL.